Several of our Robolectric test classes each carry their own private helper that walks a view tree depth first to find the first view of one particular kind. HousesTest has one for WebView and another for EditText, NewHousesTest repeats the WebView one, and EstatesTest has one for the Baidu MapView. They are the same recursive walk copied and pasted with only the type changed. I want one shared way for tests to find the first view of any given type under a root, and all of these copies gone. That way the next test that needs this does not add yet another clone.

Right now HousesTest defines `findWeb(View)` and `firstEdit(View)`. Each checks whether the view is the target class, and if the view is a ViewGroup it recurses through the children in index order. It returns the first non-null hit, or null when nothing matches. NewHousesTest has an identical `findWeb`, and EstatesTest has `mapView` for `com.baidu.mapapi.map.MapView`. The only difference between them is the class literal in the instanceof check and the cast. So the need is plain duplication, and the natural home for a fix is AppTestBase, which all these classes already extend and which already holds shared view helpers such as `visible`.

I'll add one generic protected static method to AppTestBase that takes the root view and a `Class<T extends View>`. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof. I considered keeping typed wrappers like `findWeb` that delegate to the generic method. I'm not doing that, because the call sites read clearly enough when they pass the class, and wrappers would keep the per-type growth I'm trying to stop. Behaviour has to match the old helpers exactly: a pre-order depth-first search, children visited from index zero upward, the root itself checked first, and null returned when there is no match. `isInstance` also matches subclasses, just as the old instanceof did, so an EditText subclass or a WebView subclass is still found. Null passed as the root falls through both checks and returns null, the same as before.

Then I'll replace each call site. In HousesTest that covers the VR123Activity WebView lookup and the `frag_question_remark` EditText lookup. In NewHousesTest it covers the VRActivity WebView, and in EstatesTest the MapActivity map view. After that I'll delete the three kinds of private helpers. No new test is needed. The existing tests that load URLs, type remarks and click markers exercise the shared lookup, and they should pass unchanged.